The add-collection screen's view model no longer lines up with the rest of the bookmark code. The request bodies for creating and editing a collection have had their fields renamed. Error handling across the bookmark view models is also being moved onto one shared network error handler that reports to the common event stream. This view model still uses the old field names and the old error-event wiring. It needs to compile against the current request models and report failures the same way its sibling view models do.

Right now `createCategoryWithPin` builds a `CreateCollectionBody` using `collectionId` and `mobile`. When `collectionId` is -1 it passes null instead. `editCollection` builds an `EditCollectionBody` from `id`, `name` and `categoryId`. Both launch on `Dispatchers.IO` together with `createExceptionHandler(errorEvent, moshi)`, so a failure goes to `errorEvent` and not to the result LiveData. Meanwhile the request models now use `imageCategoryItemId` and `userMobile` for creation, and `collecId`, `collecName` and `imageCategoryItemId` for editing. Elsewhere `SearchDto` has also moved to `collectionId`, `page`, `size`, `term`, `type` and `userMobile`. This file therefore has to follow the new constructor parameter names. The values stay the same: the -1 check still produces null, and edit still passes `collectionId` as given.

For errors, `AllCollectionViewModel` is switching to `networkErrorHandler(events, moshi)`. I'll use that same helper here and drop the import of `createExceptionHandler`. That moves failures from `errorEvent` to `events`. I could keep the old handler so nothing changes for observers, but then this screen would stay on a different error path from its siblings. I still need to check whether `events` exists on this view model or its base class. I also need to find whoever observes `errorEvent` for this screen and point them at `events`, or they will stop seeing errors. Successful results still go out through `postValue`, since the work runs on IO.

A test should confirm the create body maps the id to `imageCategoryItemId`, giving null for -1 and the real id otherwise. It should confirm the edit body carries the id, name and category through unchanged. It should also confirm that a repository exception shows up on `events` and not on `createCategoryResult` or `collectionSaveStatus`.